The cargo job payment test ends by checking that the new order is still unpaid, and nothing more. It never shows that the order reaches WeChat Pay with the right amount, or that a missing WeChat app leaves the user on the payment screen with a clear failure message. That path needs coverage.

Today the test in CargoJobsTest posts a cargo, reads back the order from "order"/"my_shipping_goods_list", and checks its money of "200", its goods_id, and an is_pay of 0. That only proves the order exists unpaid. It says nothing about what the pay screen does with it. In this setup Alipay is not open, so payment should go through WeChat. On a Robolectric device with no WeChat installed, it should fail gracefully.

I'll wait until the backend has stored a "pay/wxpay" request whose app_orderid matches the order id and whose amount is "200". Then I'll wait for a toast starting with "支付失败！手机没有安装微信". Finally I'll assert that the pay activity is not finishing, because an unpaid order must keep the screen open. I'll use waitFor rather than immediate asserts because the request and the toast probably arrive asynchronously. The test also needs an assertFalse import.